Clearing sensitive-word logs currently wipes every row in the SensitiveWordLogsDb table, whichever account the rows belong to. When one parent account clears its logs, other accounts' records on the same device vanish too. The delete should only remove the logs that belong to the given parent.

Right now the DAO method deleteSensitiveWordLogsDb takes a String named creator, but its query is a bare "delete from SensitiveWordLogsDb" that never references that parameter. The argument is ignored and the whole table is emptied on every call. The comment even says "delete all". The table already has a parentId column, which is probably set per logged-in parent, so scoping the delete to it is the natural fix. I'll rename the parameter to parentId, bind it in a where clause, and update the comment to say it deletes everything under that parentId.

I'm keeping the method name and single String signature, so existing callers still compile. I still need to check every call site, though. If they pass a creator or child id, as the old parameter name suggests, they would now delete nothing and must pass the parent id instead. A test should insert rows under two parentIds, call the delete for one, and confirm the other's rows remain.